The local bank transfer screen's binding still refers to its layout views as titleLayout and toolbarLayout, but those views now go by contentLayout and footerLayout, as in the other screen bindings. The binding should use the current names so the app builds. Hiding the view when the toolbar title is null must keep working as before.

Right now the constructor of LocalBankTransferBinding clears the mapBindings tags on titleLayout and toolbarLayout. The batch in executeBindings, guarded by dirtyFlags & 0x15L, sets titleLayout's visibility from toolbarTitleNullViewVISIBLEViewGONE and puts toolbarTitle1 into titleText. Probably the fields in ActivityLocalBankTransferBinding were renamed along with the layout IDs. The same renaming shows up in CrossborderTransferBinding (toolbarLayout to footerLayout), PinCodeBinding, GiftStoreBinding2 and others, so the old references here no longer resolve. I could add alias fields in the base class to keep the old names. That would leave two names for one view and drift away from the sibling bindings, so I'll just use contentLayout and footerLayout here.

The rename has to keep the mapping: contentLayout takes titleLayout's place for both the tag clearing and the visibility toggle, and footerLayout takes toolbarLayout's place for tag clearing. The other tag clearing (backImage, searchEdit, titleText, recyclerView), the setText on titleText and the listeners need no change. I still need to check that the positional views passed to the super constructor line up with the new field names, and that nothing else in the file still uses titleLayout or toolbarLayout. A test should check that the project compiles and that contentLayout is GONE when the toolbar title is null and VISIBLE with the title shown otherwise.